In the bio editor, pasting text that contains emoji or other unsupported characters over a selection skips the 70-character check. The bio can then end up longer than allowed. Such a paste should fit into the space the selection frees, and be refused with the limit feedback otherwise. Separately, the progress dialog should actually appear while saving the bio.

The input filter on bioInput refuses an insertion with unsupported characters as a whole when it does not fit, since the emoji path returns before the length filter can trim it. Today that refusal is guarded by dstart == dend, so any replacement of a selection bypasses it. The emoji branch then returns the full replaced text untrimmed, which can push the bio past 70. Dropping the dstart == dend guard alone would be wrong, because it would count the selected characters as still present and refuse replacements that do fit. So I compare the source length against 70 minus (bioInput.length() minus the selected span, dend - dstart). A plain insertion has dstart == dend and behaves as before. I'll also update the two comments, which currently describe the bypass.

In the save path, the request is sent and bound to classGuid, but I don't see progressDialog.show() being called after binding. I'll add it so the user sees progress. A test should cover replacing a selection with emoji text that exactly fits, one char over (refused, notifyLimitReached called), and plain insertion unchanged.